The two endpoints that return private-profile Wi-Fi settings, getPrivateProWIFISsid and getPrivateProWIFISwitch, appear to ignore the profileId sent by the client, so the service receives no usable profile id and the SSID and switch lists come back wrong or empty. Both endpoints should honour the profileId request parameter as they already do oltMac.

Both handlers take oltMac and a second argument annotated @Param("profileId") but named profileid. That @Param looks like the MyBatis annotation rather than a Spring MVC binding annotation, so Spring probably ignores it and binds by the Java parameter name. oltMac matches its request key, which explains why it works. profileid differs from the incoming "profileId" only in case, and binding is case-sensitive, so the value the handlers pass to profileService.getPrivateProWIFI and getPrivateProWIFISwitch is most likely null.

I could add @RequestParam("profileId"), but oltMac already relies on name-based binding in these same methods. Renaming the parameter to profileId fixes the problem in the same way and keeps the two arguments consistent, so I'll rename it in both methods and in the calls that pass it on. The service signatures and the URL contract stay the same. Name-based binding needs parameter names to be available at runtime. oltMac already depends on that, so this adds no new requirement. A test should send both oltMac and profileId to each endpoint and check that the service receives the exact profileId value, not null.